The crop screen's view callbacks are named initPresenter and initDialog, even though they actually report that a crop was saved or that it failed. The same misleading names are reused elsewhere for unrelated work. Rename them so each name says what the method does, making the code readable without chasing comments.

In CropPresenter, onSaveResult calls getView().initPresenter() when the save result is true and getView().initDialog() when it is false. onSaveError also calls initDialog after logging the warning. In CropImageActivity, initPresenter shows the success toast and leaves the screen, and initDialog hides the indicator and shows the failure toast. Neither name describes that, and the interface comment exists only to translate them. I am renaming them on CropView to onCropSaved and onCropFailed, which read as event callbacks. This is better than simply rewording the comment. Behaviour stays identical, including the delayed post that follows either result.

Every implementer and caller has to follow the rename. In CropImageActivity, overrideTransition also becomes requestPermissionAndCrop. The same generic names appear in MainActivity, EmptyDataView and its fragment callers, AutoChangeWallpaperFragment (with its Robolectric test), WallpaperActivity and WallpaperDetailsFragment, so they each get descriptive names too. Other implementers of CropView, such as test fakes, probably need a look. A test should pin down that a true result calls onCropSaved, and that a false result or an error calls onCropFailed.